Our Robolectric UI tests for the login and account screens (set password, bind e‑mail, account management, the FTP‑profile completion flow) press buttons by calling performClick on the view directly. That fires the listener even when the button is disabled, hidden or not attached, so a test can pass through a screen a real user could never get through. I want every press in these tests to behave like a user's tap, failing clearly when the target can't actually be tapped. That way the tests cover what users really experience and a broken enable/visibility rule shows up as a failure.

In the set‑password test, and the same way in the bind‑email, account‑manage and complete‑FTP tests, every interaction is a bare performClick on confirmBtn, btnSubmit, the captcha field's right text view, llAccountManage, llChangePassword, dialog btnPositive/btnNegative, picker tv_finish, and so on. performClick calls the OnClickListener no matter what state the view is in. In the password flow we first assert confirmBtn.isEnabled() and then click, but in the invalid‑input cases we click without checking at all. A regression that left the button disabled, or a dialog button that was never laid out, would go unnoticed.

I'd rather not scatter isEnabled/isShown assertions in front of every click. Those are easy to forget and noisy. Instead I'll give LoginSteps, which already holds settle and waitFor and is shared by all these tests, one helper that every press goes through. It should probably fail when the view is null, not shown or not enabled, then click and let the main looper run, much as settle does. Keeping it in LoginSteps means CompleteFtpInformationTest, in the userprofile package, only needs an import of LoginSteps next to its static imports. The dialog lookups via getDialog().findViewById also pass through it, so a missing dialog button becomes a clear failure rather than a NullPointerException.

The edge cases are the negative paths. In SetPasswordTest, after the "too short" assertion we fill "密码密码密码" twice and press confirm, expecting tvcaptchaTip to become visible. Then we fill mismatched passwords and expect the resetphone_notmatch text. Then we fill a wrong code and expect a FALSE result. If the new press refuses disabled views, each of those states must leave confirmBtn enabled, and that needs a look against how the fragment enables the button. The same applies to the bad‑format e‑mail check in BindEmailTest. If any of them now fail, that shows a real gap rather than a test problem. Pickers opened through pick() still rely on ShadowDialog.getLatestDialog showing afterwards.

Every performClick in these test files gets converted, plus the other affected test files. The tests should still pin down the same outcomes as before: the activity finishing, signIn succeeding with the new password, the tip texts, and the ViewModel results staying null or FALSE. Now those outcomes are only reachable through views a user could actually tap.